The Wi-Fi setup step still builds its "location is off" prompt on the app's in-house confirm dialog classes. Other screens, such as the version-update notice and the schedule delete confirmation, are moving to the Material Dialogs library. This screen should use the same library so the in-house dialog can eventually be dropped and all prompts look and act alike. Behaviour must not change. On Android 6.0 and above with location off, the user either opens location settings or continues to Wi-Fi setup. The dialog must not be dismissable by back press or an outside tap.

In SkipWifiActivity, when the SDK level is 23 or higher and Utils.isLocationOpen reports location off, the code gets a ConfirmDialog.ConfirmDialogBuilder from UIUtils.createDialogNoTitleTwo. It passes the tips text, the settings-button label and the cancel label. It then sets fields on the builder. leftBtnListener starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with request code 888 and dismisses. rightBtnListener dismisses and starts SetWifiActivity. The code also sets cancelable and canceledOnTouchOutside to false and calls build(). Below 23, or with location on, it goes straight to SetWifiActivity.

The need is consistency. The UIUtils dialog factories are probably being changed to return MaterialDialog.Builder, because other callers like Version_update and LppScheduleActivity switch to it at the same time. Once that happens, this call site no longer compiles. I could keep a local ConfirmDialog here, but that would leave the old dialog classes alive for one screen. I will use the builder's fluent methods instead of assigning fields. That means onPositive and onNegative with MaterialDialog.SingleButtonCallback, plus cancelable(false) and canceledOnTouchOutside(false). I finish with show(), since MaterialDialog's build() only creates the dialog without displaying it. The old code called build(), so show() is the call that keeps the dialog visible.

The mapping needs care. The old code used leftBtnListener and rightBtnListener. The version-update screen used positiveListener and negativeListener. I am mapping left to positive (the settings button) and right to negative (continue without location). That depends on createDialogNoTitleTwo passing its first button label as positiveText and its second as negativeText. I still need to check this in UIUtils, or the labels and actions would swap. Both callbacks must still dismiss the dialog, in the same order as before, and request code 888 must stay so onActivityResult keeps working.

The imports of app.ui.ids.ConfirmDialog and DialogView go away in favour of DialogAction and MaterialDialog. Any other callers of the UIUtils factories need the same treatment. A test should cover the API 23+, location-off path. It should check that the dialog appears and ignores back press and outside taps. Tapping the settings button should fire the location-settings intent with code 888. Tapping cancel should launch SetWifiActivity. On the other path, no dialog should appear at all.